The live session adapter and several neighbouring adapters each find their row's child views through a different in-house helper, imported from different packages under different names. This makes the binding code harder to read and maintain, and it means the lookup behaviour could drift between screens. The row adapters should all rely on the one standard child-view lookup from the AndroidX view-binding library. Inflated rows must behave exactly as before: the same views bound, and the same error naming the first missing view.

In onCreateViewHolder, LiveSessionAdapter builds a ButtonGridBinding by hand. It looks up each child of the inflated row in a fixed order: btn_previous, btn_today, btn_upcoming, iv_session_type_image, ll_session_base_layout, ll_time_base, tv_header, tv_session_time_left, tv_session_time_text and tv_session_type. The lookups are nested null checks. Before each one, missingId is set to the id about to be searched, so the failure names the first absent view. Between ll_session_base_layout and ll_time_base the root itself is cast to LinearLayout, and that cast throws ClassCastException before any missing-view error can appear. Every lookup goes through ViewFinder.findChildViewById from app.views.

That helper is the problem. The sibling adapters do the same job with other helpers: a ViewFinder in a plain views package, and a short, unclear d_2.n in gc. These are three spellings of one operation. AndroidX already provides ViewBindings.findChildViewById for exactly this, and the generated-binding style the adapters copy is built on it. I'll switch this adapter, and the others in the same pass, to that single call.

I considered merging the custom helpers into one of the existing in-house classes. That would still leave a home-grown copy of library code. Rewriting each adapter to use generated binding classes would be a bigger refactor than this needs. The one-for-one call replacement keeps the nesting, the missingId bookkeeping and the ButtonGridBinding constructor call as they are, so the change stays easy to review.

The main thing to check is that the lookup behaves the same. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to confirm that ViewFinder behaves the same way. If it also matched the root, or searched differently, a row could bind a different view or fail where it used to succeed. The casts stay nullable. A missing view still leads to the missing-view error, and a view of the wrong type still throws ClassCastException at the cast. The androidx.viewbinding artifact has to be on this module's classpath. Since other adapters are moving to it too, it probably already is, but I'll confirm that in the build configuration. Once every caller is migrated, I'll check whether the old ViewFinder classes and d_2 have any remaining users before deciding whether to remove them.

A test should inflate the real row layout and check that the binding is built with each field pointing at the view with the matching id. Other tests should pin down the failure paths. A layout that lacks btn_today, while btn_previous is present, should produce an error naming btn_today, not a later view. A row whose root is not a LinearLayout should still fail with ClassCastException. And a view nested a level below the root's direct children should still be found. Similar checks on LiveClassCalendarAdapter, where the date texts are searched under calendar_layout rather than the row root, would cover that variant too.